The label class and a few of its neighbours are full of casts like `(TSGraphObject) getOwner()`, even though the owner is already typed as a graph object. Every bounds, center, edge-coordinate, hit-test and setter method in the label class repeats the same cast in its "is the owner itself owned" guard. This adds noise to code that is already hard to read, and the compiler flags the casts as redundant. I want these needless casts gone so the coordinate logic reads plainly. Behaviour must stay exactly the same: which transforms apply, and when.

The label class decides, in almost every public geometry method, whether to map coordinates through the graph's expanded transform. The guard is always the same. The label must be owned, and its owner must itself be owned, because getTransformGraph reaches the graph through the owner's owner. That guard appears in the contains and intersects variants, and isViewable checks the label's own ownership before asking its owner. It is also in setBounds, setCenter, getBounds, getCenter and getLeft, getRight, getTop, getBottom, getCenterX and getCenterY. Each copy wraps the owner in a cast to TSGraphObject before calling isOwned or isViewable. The discard path does the same when it stores the owner in a local TSGraphObject variable before testing for TSDEdge or TSDNode.

These casts do nothing. Wherever getOwner() is called on these objects, its declared return type is already TSGraphObject. The neighbouring code repeats the same casts. For example, TSDNode casts `((TSGraphObject) this).getOwner()` to TSGraphObject before assigning it to a TSGraphObject local. I still need to check that every getOwner overload reached from these call sites declares TSGraphObject or a subtype. If any override returned something wider, dropping the cast would stop compiling rather than change behaviour at runtime, so the compiler settles it. Once the return type is TSGraphObject, the cast adds no check that could fail, so removing it cannot change any result.

I could replace the repeated guard with a small helper that answers "should I transform". I'd rather not do that here. It would change the shape of about twenty methods and mix a refactor into what should be a purely mechanical cleanup. The task is only to remove redundant casts, so I keep each condition as it is and drop just the cast. The isOwned short-circuit still comes first, so getOwner is never called on an unowned label, exactly as before.

I keep the casts that actually narrow the type. In discard, the `(TSDEdge) owner` cast and the TSDNode branch stay, because discard(this) lives on those subclasses. In TSDNode, the `(TSDGraph)` casts on the owner stay for the same reason: numberOfNodeLabels, isGeometryChangeNotified and the bounds-update methods belong to the graph subclass. The same cleanup applies in TSEdgeLabel, where the owner is fetched before notifying the graph about size or distance-from-source changes. It also applies in TSDNode's label and connector insert and remove paths. There, the outer `(TSGraphObject)` around the getOwner result goes, and so does a `(TSConstRect)` cast on getLocalBounds, which already yields that type. I leave the `((TSGraphObject) this)` casts inside TSDNode alone for now. They aren't on a getOwner result, and whether they are needed depends on TSDNode's type hierarchy, which I would check separately rather than fold into this change.

For edge cases, unowned labels still return false from isViewable and skip all transforms. Labels owned by an unowned owner still use local coordinates unchanged. Copies are still made before transforming, so callers' rectangles and points stay untouched. None of these paths depend on the cast.

Because behaviour should not move, the useful tests are regression ones. Take a label on a node inside a graph with a non-identity expanded transform. Its getBounds, getCenter and edge getters should still return transformed values, and setBounds and setCenter should still round-trip. The same label on a node that has no graph should report local values. Discarding an edge label and a node label should still remove it from its owner. A clean compile without redundant-cast warnings in these files confirms the rest.